The job detail map screen does not actually show a map. A user who taps through to see where a shop is gets a screen that asks for location permission and then shows nothing. The screen should display a map centred on the shop, with a marker at the shop's position. Once the user has allowed location access, their own position should also appear on the map. This should work whether permission was granted earlier or is granted from the dialog while the screen is open. The point of the screen is to help a foreign job seeker find the workplace.

Right now JobDetailMapFragment inflates its layout and reads the jobShop navigation argument. It records whether location permission is already held, launches a RequestMultiplePermissions request for fine and coarse location, and stores the result in hasLocationPermission. Nothing ever reads that flag, and nothing is put into the fragment container, so the screen stays empty. The initial check also reaches into viewModel.locationRepository.helper.hasLocationPermission. I want to use the repository's checkLocationPermissions() instead. The imports for the args class and the binding also need to point at the right places: the args class is a hand-written JobDetailMapFragmentArgs in the ui.job package, and the binding should be the JobDetailBinding3 class, aliased to the existing name.

I'll create a SupportMapFragment in code and put it into binding.fragmentContainer through childFragmentManager. The other option is to declare it in the layout. Doing it in code keeps the layout untouched and lets me skip the map entirely when the shop has no coordinates. getLocationLat() and getLocationLng() can return null, so if either is null I return early and the screen stays blank instead of showing a marker at a bogus position. In getMapAsync I add a marker at the shop, move the camera there at zoom 16, and set isMyLocationEnabled from the current flag.

The ordering edge case matters. The permission callback can fire before or after the map is ready. So I'll keep the GoogleMap in a nullable map field and also update map?.isMyLocationEnabled inside the permission callback. Whichever of the two happens last then applies the correct state. Setting isMyLocationEnabled without permission would throw, and the flag guards against that. The launcher runs on every onViewCreated, and the map fragment is recreated each time as well. Probably the map field should also be cleared in onDestroyView; that still needs a look.

A test should check three things. The marker and camera sit at the shop's coordinates. My-location turns on when permission is granted either before or after the map loads. No map fragment is added when a coordinate is missing.